The network entity types (Device, Group, Tag, the device-type catalogue, ProtocolMessage) now belong to a different holder in the framework's network package. The old `NetworkEntities` references in BlueLightControl therefore no longer line up with that package. They need to be updated, along with every other fragment and adapter that uses them, so the app compiles again and keeps the same behaviour.

BlueLightControl refers to the entity types through `NetworkEntities`. It imports it and uses it in three places: the cached `deviceInfo` field, the `onDeviceChanged` override on its `NetworkListenerAdapter`, and the microwave check in `setupTabs`. That check calls `NetworkEntities.DeviceTypes.MicrowaveType.matches(devType)`. The framework now nests these types under `DeviceTimers`, and the type catalogue is called `DeviceCatalog`. So the import, the field type, the listener signature and the microwave lookup all have to point at `DeviceTimers`. The listener signature matters most. If its parameter type does not match the adapter's method, the override stops compiling, or, if an old overload survived, it would silently never be called. That is why I change it rather than leave an adapter shim.

This is a rename only. Logic stays as it is: the `shortId` match, the index 19 name reload, and the settings/colors tab choice for microwave types. The same substitution is needed in the curtain, green light, recent and room-target classes, and probably in other users of the old holder elsewhere in the project. There is nothing new for a test to check. The main check is that the project compiles, and that the microwave tab set and name refresh still happen as before.